The check that leaves an event's details page by its back icon is written twice: once as a private helper in the events list tests, and once inline in the event details tests, which share only the collapsing step. The two copies can drift apart. The details tests should own a single version of this check, and the list tests should reuse it.

Today EventsListJobTest has a private leaveByTheBackIcon. It finds the navigation button of R.id.event_toolbar and asserts that it stands out by at least 3. It then calls EventDetailsJobTest.collapseThePage(rig), clicks back, and waits for EventsScreen. EventDetailsJobTest performs the same steps inline at the end of one of its tests. So the back-icon part is duplicated, and only the collapse is shared. The behaviour belongs to the details page, so I'll move the whole sequence into EventDetailsJobTest as a static leaveByTheBackIcon(AppRig).

collapseThePage has no other role than this step. I'll fold its collapsedBarShowsOnlyItsTitleAndButton call into the new helper and merge the two doc comments, rather than keep a one-line static. Any other callers of collapseThePage would need a look first. The list tests' two call sites switch to EventDetailsJobTest.leaveByTheBackIcon(rig), and the details test calls it too.

Nothing is asserted differently. The contrast threshold of 3, the collapsed bar showing only its title and button, and the return to EventsScreen all stay. The only difference is that one place now defines them.